CommunityCategoryListFragment hardcodes raw integer resource IDs for its network error view binding and its layout inflation. These literals are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its resources by symbolic name so the bindings stay correct and readable.

Right now CommunityCategoryListFragment binds mNetworkErrorView with @BindView(2131363262) and inflates its view in onCreateView with inflater.inflate(2131558640, ...). Those numbers are whatever the build assigned at one point. After any resource change, they can point at the wrong view or layout, or at nothing. Nobody reading the code can tell what they mean either. The same literal, 2131363262, appears for the network error view in several other fragments, so I'm treating this as a sweep across those fragments.

I'll import com.lorrevik.android.R and use R.id.network_error_view and R.layout.fragment_community_category_list. The recycler view binding already goes through a qualified androidx.preference.ktx.R.id.recycler_view. I'll leave it alone for now, since switching it isn't needed to fix the literals. The thing to verify is that the layout actually contains a view with id network_error_view of type NetworkErrorView. Otherwise ButterKnife.bind will fail at runtime. A simple fragment launch test that checks mNetworkErrorView is non-null would pin that down.